Two problems in how the parallel request strategy picks and keeps ads. First, when call auction with callAuctionS3 is enabled and the server sends back exactly one request id, ready ads are not ranked by that id. Ranking only starts once there are two or more ids. Second, when a new config arrives, ready and loading adapters from the old config survive if any entry in the new load queue uses the same network, even if their placement is gone. Both should be fixed. A single server id should drive selection, and stale placements should be dropped.

Right now, ready-ad selection checks callAuction, callAuctionS3 and that serverRequestIds is not empty. It also requires serverRequestIds.size() > 1, so a single returned id falls through to the ordinary path. One id still says which ad the server wants, so I'm dropping the size condition and keeping the other checks. The non-empty check already guards the empty case. The loop iterates a copy of the list, so one element needs no special handling. A test should set exactly one server request id and confirm the matching ready adapter is chosen ahead of the default pick.

For config refresh, each old AffInfo is compared against loadQueue with inf.network.equals(dest.network). As a result, a placement removed from the new config stays alive whenever its network still has some other placement. Matching on getPlacementKey() fixes that, and I'll update the comment so it says the match is by placement key. I should check that getPlacementKey() is never null for old-config entries, because equals is called on it. A test should use two placements on the same network, then drop one in a new config. The dropped placement's ready and loading adapters should be removed, and the remaining placement's adapters should be kept.